Some explanatory comments spell out fully qualified class names such as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That makes them long and harder to read. The comments should use the short class names and keep their meaning, so readers can follow the intent quickly.

In QrScanResultHandler, the comment above the EditableFieldPanel call says bit 0 is always set on the captured flags before they go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The code right below already spells out that full path in the call. The package prefix in the comment adds no information and only lengthens the line. Several other classes carry the same kind of comment, so I'm making them consistent: RecomposeScopeImplKt.updateChangedFlags, Arrangement.SpaceBetween, FontWeight.Companion.getBold() and Unit.INSTANCE all lose their package prefixes.

I'm changing only the comments, not the code. The call itself keeps its fully qualified reference, because changing it would depend on the imports in each file, and that needs its own check. The comment still says bit 0 is always set on the captured flags. There is no behaviour to test here. A build is enough to confirm that nothing outside the comments changed.